The app has two folder model types, Folder and Folder2, for the same thing. The library builds Folder objects but hands them out as Folder2, and presenters, menu actions and view holders all use Folder2. This is confusing and easy to get wrong. Folder lists, folder menus and folder loading should all use the single Folder type, with no change in behaviour.

Today MusicLibrary.getFolders walks the title-sorted songs and builds a Folder for each one from the name and path of its folder, with a count of 1. It then stores that object in a List<Folder2>, so Folder is probably a subtype of Folder2. If the list already contains an equal folder, found with contains and indexOf, it bumps that entry's count. Otherwise it appends the new one. Callers such as AlbumPresenter.loadFolders and loadFolderItems, ListPresenter.loadFolder, the play, shuffle, queue and playlist menu actions, and GenreView and GenreArt all take Folder2. So the concrete type and the declared type differ for no clear reason.

I'll declare Folder throughout, including getFolders' return and local types and every consumer signature and field. I won't cast at the boundary. I'm relying on Folder having getCount, setCount and an equals that matches on path, because grouping depends on it. I still need to look at whether Folder's equals and hashCode come from Folder2 or are its own. I also need to check for any remaining Folder2 imports elsewhere. A test should confirm that getFolders keeps first-appearance order and gives correct per-path counts.